The generated-style view binders for our fragments (sign-up, chat, ranking, premium and others) state each widget type twice: once on the fragment's field and again as an explicit cast on every castView result, with an import for each widget class. Changing a field's type, say from TextView to Button, means editing the binder's cast and imports as well, and it is easy to leave stale imports behind. The binders should rely on the field declaration alone for the type, carry no widget imports they no longer need, and bind exactly the same views.

In this sign-up binder, bind looks up each view with finder.findRequiredView, then passes it to finder.castView along with the id and the "field '…'" description, and casts the result to EditText, Button or TextView before assigning it to the target field. Those casts are the only reason android.widget.Button, EditText and TextView are imported. The View import is also used by the local view variable that holds each lookup result, so it stays.

The cast restates what the field already declares. If castView is declared generically, returning a type parameter inferred from the assignment target, then the explicit cast adds nothing and can go. I still need to check the Finder's castView signature to confirm this. If it returns plain View, dropping the casts will not compile, and I would have to make it generic first. The other option is to keep the casts and only tidy the imports. I prefer dropping them, because then the field type is the single place to change and the binder lines all share one shape.

Behaviour has to stay the same. The comment says castView checks the found view against the field type, and that check is inside castView, so it still happens. With a generic return, the assignment still carries an implicit checked cast to the field's erased type. A view of the wrong type therefore still fails at bind time rather than later. findRequiredView keeps throwing when an id such as R.id.et_email or R.id.link_forgot_password is missing, and the error names the field. None of the eight ids or their descriptions change.

The same cleanup applies to the chat, ranking and premium binders and the rest. Chat also wraps each findRequiredView result in a redundant (View) cast. Each file then loses whichever widget and library imports only the casts used; I need to check per file before removing each import. A test should bind the sign-up layout and assert that all eight fields are non-null and of their declared types. It should also check that binding a layout with a mismatched widget type or a missing id still fails and names the field. Whether the project compiles cleanly answers the generics question.